The songs screen keeps its audio record dialog in a field named `adManager`, so readers assume it has to do with ads. A local named `file_lst` in the song-list refresh is also unclear. Rename both to say what they hold, with behaviour unchanged.

Today `MySongsActivity` exposes `@JvmField var adManager: AudioRecordDialog`, and the permission listener, once the needed permissions are granted, assigns a new `AudioRecordDialog` to it. It then sets the "fullScreen" and "notAlertDialog" arguments and shows it through a fragment transaction tagged "dialog". The activity extends `AdsActivity`, so the name `adManager` suggests an ads object, which is misleading. I rename the field to `recordDialog`. Because it is a `@JvmField`, the Java listener reads and writes it directly, so every `activity.adManager` use there has to change in the same step. That covers creation, `setArguments` and `show`. Any other Java or Kotlin users of the field probably need the same edit and still need a search. Renaming only the listener's uses would not be enough, since the field itself still carries the misleading name.

While I'm in the activity, I rename the local `file_lst` in the reload path to `latestSongs`. The `!=` comparison against `songFiles`, the clear-and-addAll, and `notifyDataSetChanged` all stay the same. Nothing changes at runtime, so the compiler is the main check. A test should confirm that the record dialog still opens full screen with its arguments when permissions are granted, and that the song list still refreshes when files change.